Robolectric tests move the main looper's clock forward by hand in many places, each with its own shadowOf(Looper.getMainLooper()).idleFor(Duration...) call. Some helper classes also carry their own copies of "later", "click" and visible-text collection. The copies are easy to get subtly different and clutter the tests. Tests should advance time, tap views and read screen text through one shared place so they all behave the same way.

In ToolJobsTest the main looper is idled inline with Duration.ofMillis(100) inside a waitFor loop, then for one second after the rank list reaches 24 entries. It is idled again for 600 ms to get past the fast-click guard before onItemClick(2). Other helpers (AccountSteps, HomeIcons, CommunityRulesTest, MallRulesTest) do the same thing inline. Me and Screens each keep a public "later", and Me also keeps a "click" and a recursive TextView collector. Screens keeps another collector that differs only in separator placement. I'm putting these on Backstage, which every test already uses for waitFor and forgetTaps: after(millis) for clock advance, click(view) and texts(view). That beats promoting one of the existing helper-class copies, because those live in feature packages and other tests would have to depend on them.

In this file, each idleFor becomes Backstage.after with the same milliseconds: 100, 1000 and 600. The java.time.Duration import then goes unused. The shadowOf and Looper imports probably still serve getNextStartedActivity, so they stay where they're used. Behaviour must not change. The rank count still has to settle at 24, and the click has to start the activity with the banma URL. Those existing assertions are what pin the refactor down, and Screens' trailing " | " format must survive too.